When a chat is open in the app's React Native chat window, new messages from that same chat still seem able to land in the notification tray. The JS side already tells native code which chat window is in focus, and passes its group id. That signal should decide whether a push shows. A push for the focused chat should be kept out of the tray, and pushes for any other chat should still appear there as usual. Duplicate alerts for a conversation the user is already reading are noisy, and they make the chat feel broken.

Today `ChatScreenTracker` keeps a single volatile `openChatId`. Its `canShowNotification(chatId)` returns true unless that id equals the incoming chat's id. So suppression only works if something writes `openChatId` when a chat screen opens. I still need to check who writes it. My guess is that the React Native chat window does not, because its focus arrives through D11JSIModule as a `CHAT_WINDOW_IN_FOCUS` event that carries a `groupId`, not through a native screen. In that case a push for the chat the user is reading is not muted.

I could have the JSI module set `openChatId` directly when that event arrives. But that adds a second, hand-maintained copy of "which chat is in front". It would also have to be cleared correctly when the window loses focus or the activity goes away, and a stale value there would silently mute a chat. I would rather have one place answer the question. So I am turning `canShowNotification` into a thin delegate to `o.ChatNotificationChecker.Companion.shouldShowNotification(chatId)`, which decides based on the screen in front, and I am dropping `openChatId` entirely. I still need to look at whether that checker already consumes the `CHAT_WINDOW_IN_FOCUS` payload or needs wiring to it. Any remaining writers of `openChatId` will no longer compile and must be moved onto the same path. The doc comment on `ChatScreenTracker` changes to say the front screen decides.

The edge cases are mostly about scope. Muting must be per group: a second chat's push has to go through while another window is focused. The check only matters while the app is in the foreground. I am not changing the background behaviour here.

The test belongs in `D11ReactJSIModuleImplTest`, since the module's contract is what JS relies on. The class Javadoc gains a clause about the focused chat window. The test does the following:
- Sets up a `ReactHomeActivity`.
- Sends `CHAT_WINDOW_IN_FOCUS` with `groupId` "group_1" through `triggerFromNative`, then idles the main looper.
- Connects `SendbirdChat`.
- Marks the activity manager as background-restricted. The test comments that this makes the tray's chats get stored at once rather than on their own thread, so the result can be read straight after.
- Starts `D11PushNotificationService` and feeds it two Sendbird `RemoteMessage`s that differ only in `channel_url` ("group_1" and "group_2"), idling after each.

The assertion reads the serializable under "groupNotificationKey" from `MMKVStore`. It requires that its key set is exactly the singleton "group_2". That pins both halves of the behaviour: the focused chat is absent, and the other chat is still delivered. An over-eager mute, or no mute at all, would fail it.